When the appointed source in the incoming source data is present but holds no rows, formatting new history rows without a map fails instead of skipping the field mapping. An empty appointed source should behave like an absent one, so the change still goes through.

Right now the appointed row is chosen in formatNewHisWithoutMap. If sourceData.get(appointedSource) returns null, appointedDynamic is null and formatTacticResult skips the field mapping. Otherwise the code calls get(0), and on an empty list that throws an index error. The null guard only covers a missing key. A key that exists with an empty collection is probably what some messages carry, and the whole tactic then fails for every row, even though the comment says the mapping is simply skipped when there is no source.

The fix is to test the collection with CollectionUtils.isEmpty instead of a plain null check. That covers null and empty in one condition and still takes only the first row, which all rows share. I'll update the comment to say "absent or empty". A test should send data whose appointed source maps to an empty list and check that the rows are still produced with the mapping skipped rather than failing.